The profile adapter still calls support-library helpers through short, opaque names like k.v.a.x_2 and k.i.a.c. It uses them for the extended-info pager's snap behaviour and for the FAB scene transition, and nobody can tell what these calls do without chasing them down. They should use the public AndroidX classes and methods by their real names, so the code is readable and stays tied to documented APIs. Behaviour must not change: the pager snapping, and the FAB transition or plain start.

In ProfileAdapter, the snapHelper field is typed as k.v.a.x_2. It is created lazily on the first bind that gets there, and a(...) attaches it to the first holder's extendedInfoRecycler. Later binds reuse it. When the activity exists and has a view with id fab, the FAB-based launch builds a k.i.a.c via k.i.a.c.a(activity, fabView, "FAB") and passes its c() result to startActivity. Otherwise the fragment starts the intent with no options. Judging by how the calls are used, these are probably PagerSnapHelper with attachToRecyclerView, and ActivityOptionsCompat with makeSceneTransitionAnimation and toBundle. The code gives nothing but usage to confirm that, so I'll check the signatures match before switching.

I'm replacing these with the real AndroidX types and importing them, rather than wrapping the odd names in local helpers, because a wrapper would keep the unclear call in place. I also considered using the framework ActivityOptions directly. I'm staying with ActivityOptionsCompat because it matches the rest of the codebase. The same cleanup is going into AvatarClickListener (Pair plus ActivityOptionsCompat), the map-ready callback (ContextCompat.checkSelfPermission) and NotificationsAdapter (AppCompatResources.getDrawable), so the four files should land together.

The logic itself stays the same. The null check on snapHelper still means it attaches only once, to the first holder's pager. The fab and activity null guards still decide between the transition start and the plain start. A test should confirm three things: a PagerSnapHelper gets attached on the first bind and not recreated on later binds, the fab path passes a non-null options bundle, and the missing-fab path calls fragment.startActivity without options.